Saved search history is read and written through type helpers built on an unclear base class and an unclear accessor. I want loading and saving history to go through the same Gson-based JSON handling as the rest of the app, so that previously saved history still loads and new searches still persist.

Right now SearchHistory reads the stored string from AppSettings.getSearchHistory() and, when it isn't blank, hands it to JsonParser.fromJson with the type from new HistoryReadType().b(), casting the result to ArrayList<HistoryItem>. On save, it serialises allHistory with the type from HistoryWriteType().b(). Both helpers extend a generic base named a, whose purpose is unclear from its name. The JSON layer is now plain Gson. So I'm switching both helpers to extend Gson's TypeToken<ArrayList<HistoryItem>> and calling getType() here. Passing ArrayList.class alone would lose the element type, and the items would come back as maps instead of HistoryItem.

The type argument stays ArrayList<HistoryItem> on both sides, so strings already stored should probably still parse, though I still need to check that HistoryItem's field names match the stored keys. The new JsonParser.fromJson(String, Type) catches JsonParseException, logs it and returns null, so corrupt history gives null, just like blank history. Callers likely already handle null. A test should save a list through addHistory, load it back, and check the items come back as real HistoryItem instances with their fields intact. It should also check that blank and malformed stored text both return null.